The lowered-code test for Text calls it through `fid.c`, a name that says nothing about what it is. The other lowered UI files are moving to readable Compose names. The test should call a clearly named lowered Text entry point, so that it still checks that defaulted parameters take their real defaults.

Today the test calls `fid.c("Hi", …, 0xBFFE)` inside setContent. It passes placeholder values such as softWrap false and maxLines 0 for every parameter except the text and onTextLayout. It then checks the captured layoutInput to confirm that the placeholders gave way to the defaults. The lowered files such as showPremiumUser are being rewritten to use real Compose APIs and helpers. A shared `TextKt.Text` object is coming with the same lowered signature: text, modifier and styling arguments, composer, the changed ints and a defaults mask. Its modifier, color and fontSize branches read the mask to pick Modifier, Color.Unspecified and TextUnit.Unspecified. I expect the parameters further down to follow the same pattern, but I still need to check that.

So the test only needs its call site retargeted. The argument list, the mask 0xBFFE and the onTextLayout capture stay as they are. Bits 1 through 13 are set, bit 14 (onTextLayout) is clear, and so is bit 0 (text). The test should keep asserting that softWrap, maxLines and overflow resolve to the material defaults and not to the placeholders. I should also check whether any other caller still refers to `fid`.